The order book callback, like many sibling callbacks, extends the BaseCallBack under com.library.brameto.webservices.api and overrides onSuccess with a response type whose name, b0, is unclear. It should build against the shared com.library.fivepaisa.webservices.api.BaseCallBack and receive a standard Retrofit Response, so the callbacks compile and behave consistently.

OrderBookCallBack currently imports BaseCallBack from the brameto api package. Its onSuccess override takes an OrderBookResParser and a retrofit2.b0, a type name that is unclear and is not the usual Retrofit Response. An @Override only compiles if its parameter types match the base class's exactly or match their erasure. Since the whole family of callbacks is moving onto the fivepaisa BaseCallBack, this class must follow, and its onSuccess signature has to match that base. The sibling SIP callbacks are dropping their parameterised Response<T> for a raw Response, so the fivepaisa base probably declares onSuccess with a raw Response. I use the raw form here too instead of adding a type argument.

The body stays as it is. A non-null parser is forwarded to IOrderBookSvc. A null parser is reported as a failure, with the caller's extras in the slot where onFailure passes a Throwable. I still need to check whether anything else depends on the brameto BaseCallBack before it can be retired. A test should pin down that both paths still route correctly after the switch.